The grid spacing item decoration in package m0 has an unreadable name, ijhasnipe0, so nothing at its call sites says what it does. It should have a descriptive name, so that readers of the many grid screens can see at a glance that it spaces grid cells.

In MeasureToolFragment.initToolList, the tool grid uses a two-column GridLayoutManager and adds an ijhasnipe0 built from SizeUtils.dp2px(12), a span count of 2, and false. The same call pattern appears in many other screens: hot cities, similar images, sign-in, AI history, member pay, red-packet withdraw, identify functions, and the tool and count grids. Most of the comments there already call it a spacing decoration whose span count must match the grid's. The name is the only problem. A wrapper class or a comment at each site would leave the unclear name in place, so I'd rather rename the class itself to GridSpacingItemDecoration.

The rename touches the class declaration, and every import and constructor call has to follow. The shown screens need this, and so do other files I still have to find with a project-wide search. The constructor arguments and the layout managers stay exactly as they are, so behavior does not change. The check is that the project compiles with no remaining references to ijhasnipe0. If a screenshot test exists, it should show the grid spacing unchanged.